The project profile conversation report host has fallen out of step with the shared chat report screen, the chat repository, and the video attachment route helper those APIs now expose, so the launcher no longer builds. The host should call these APIs in their current form and keep its behaviour: messages load and page for the given session and conversation, previews render, and attachments open. It should also match the agent profile report capability that reuses the same screen, so both report entry points stay consistent while the rest of the launcher moves with them.

Right now `CozeProjectProfileConversationReportHost` hands `sessionId` and `conversationId` directly to `observeMessages`, `loadInitial` and `loadPrevious`. It calls the report screen with a mix of named and positional arguments: a bare `emptyList()` after `messages`, and a bare `null` after the preview image lambda. It also uses older parameter names such as `agentName`, `messageBubbleIcons`, `attachmentPreviewImageContent`, `onAttachmentRoute` and `onAttachmentClick`. Attachment opening goes through `cozeVideoChatAttachmentRoute(route = attachment, projectId, conversationId)`.

The ids in this host look like wrapper types that carry a `.value`, while the repository calls probably expect the raw string now. So I unwrap at each of the three repository call sites. I leave the `remember` keys alone, because keying on the wrappers still recomputes the flow only when the repository, session or conversation changes. The report screen's parameters have been renamed and apparently reordered. Kotlin only accepts a positional argument after named ones when it sits in its declared slot, so the two bare arguments are fragile. I name every argument: `initialMessageIds`, `assistantName`, `assistantAvatarUrl`, `bubbleIcons`, `loadPreviewImage`, `loadVideoProjectFileMetadata = null`, `onOpenAttachment`, `onReferenceAttachment`. With every argument named, a later reorder cannot silently shift values into the wrong slot.

The preview loader now seems to want a non-null painter, but `rememberChatAttachmentPreviewImage` can return null while loading. I could make the helper non-null, but other callers may rely on the null to tell "not loaded yet" apart. Instead I fall back to `ColorPainter(Color.Transparent)` at the call site, which keeps the slot's space without drawing anything. The agent profile capability does the same thing, so both hosts behave alike.

`cozeVideoChatAttachmentRoute` now takes `attachment` plus `workspaceId` and four rating parameters. This host has no workspace or rating context, so I pass empty strings and a null `ratingClawId`, matching how `openVideoChatAttachment` fills the rating fields. The empty `workspaceId` worries me: I still need to check how the helper treats a blank workspace, and whether it quietly returns null for attachments that used to open. The existing null branch still logs "Project profile report attachment missing open address", so a miss at least leaves a trace.

Several sibling call sites have to move together with this one. The agent profile report capability needs the same `.value` unwrapping and argument renames, plus its image route gains `from = "agent_profile_report"`. The profile edit route uses the renamed `deviceRepository`, `enableEdit` and `onSaved`, and the broker's `markProjectProfileSaved`. `createChatScreenState`, `handleAttachment` and `navigateToDefaultAgent` add `.orEmpty()` where strings became non-null, and the CPU capacity helper now reads `total` from the limited variant. Anything else that calls the report screen or the route helper still needs a look.

A test should pin down four things. First, the repository receives the unwrapped session and conversation strings for the initial load and for paging. Second, the `loadingPrevious`/`canLoadPrevious` guard and the rethrow of `CancellationException` work as before. Third, a null preview produces a transparent painter rather than a crash or an empty slot. Fourth, opening an attachment passes `projectId` and `conversation.id` through the route helper, navigates when a route comes back, and logs the warning when it does not.